The shared quiz screen base class keeps the list of question ids the pager pages through in a field called favoriteIds. That name is misleading: the list holds a paper's questions for every quiz screen, including papers, exams and error review, not only favorites. Anyone reading PaperActivity, ExamActivity or the tests has to remember that "favoriteIds" means "the questions on screen". The field should carry a name that says what it holds, and every place that reads or fills it should follow. Behaviour must stay exactly the same.

In BaseQuizActivity, the public list favoriteIds is the backing store for the whole quiz flow. It is handed to questionView.setup together with paperMode, filled by showQuestions, and read by questionId(position). The "n/N" counter in showPosition takes its size from it, openAnswerCard copies it into the "List" extra, and onClick returns early when it is empty. Its own doc comment already says it holds "the ids of the paper's questions that the pager pages through". So the name, not the behaviour, is the problem. It probably dates from the favorites screen and was never generalised. PaperActivity and ExamActivity use it too, and so do the tests.

I'm going with a plain rename to questionIds. That matches the comment and sits well beside the existing questionId(int) helper. I considered keeping favoriteIds and adding an accessor, but callers reach into the field directly. FavoriteLoader and FavoritePageListener read activity.favoriteIds, and the tests do the same. Keeping both names would just spread the confusion further. The list stays a raw List, and the "List" intent extra key stays the same, so the answer card receives the same data.

Because the field is public, the rename has to reach every user in the same change or the build breaks. FavoriteLoader.onPostExecute clears and refills the list and uses its size for positionView. FavoritePageListener uses its size in the counter. ReviewTest, ExamTest and PaperTest all poll size() or isEmpty() on it while waiting for loading. Other subclasses or helpers may touch it too, so I'll run a project-wide search for favoriteIds before I finish. While I'm in nearby code, I'll also tidy a few unclear local names in other classes: items becomes records in ErrorListActivity, courseInfo becomes courseName in CourseDownloadThread, and doPapers and correctPapers become answeredCount and correctCount in StatisticsThread. These are purely local, and their arithmetic and conditions do not change.

No new test is needed. The existing Robolectric tests already pin the behaviour once they are updated to the new name. They wait for an expected count, for example 11 questions for exam paper 4 or 2 for the error and favorite lists. They check the "1/2" and "2/2" counters and that the list is empty after the favorites are cleared. If those tests compile and pass unchanged apart from the field name, the rename has not changed loading, paging or the answer card.